The shared playback list screen needs to react when a device's pet highlights, or its time-lapse, are switched on or off. Today that on/off state lives only in the cloud-storage view model, so the shared screen, which works with any playback view model, cannot observe it. Its two latching observers are wired to other streams instead. Both states should be observable from any playback view model.

Right now CloudStorageViewModel keeps petHighlightOpenState and timeMiniatureOpenState as private vars and exposes them through getPetHighlightOpenLive and getTimeMiniatureOpenLive. BasePlaybackListActivity is generic over CloudStoragePlaybackViewModel and casts to that type, so it cannot reach those getters. Its two latching observers, gated on cloudDeleteActive and isSeeking, are hooked to getQuickLive and getSwitchEnabledLive instead. I could cast down to CloudStorageViewModel in the base activity, but that would tie a generic base to one subclass. So I am moving both MutableLiveData fields up into CloudStoragePlaybackViewModel as protected vals, adding the two getters there, and deleting the subclass copies and its getters.

The getters return read-only LiveData, unlike most neighbouring getters that hand out MutableLiveData, so only view models can write the state. I still need to check that nothing in CloudStorageViewModel reassigns these fields, because they were vars and are now vals. Both start with no value, and the observers already skip null. Other subclasses probably never post to them, so their observers just stay idle. A test should post true and false to each field and check that the matching base-activity observer fires only while its latch is open. It should also confirm that CloudStorageViewModel still serves both getters through inheritance.